The codebase casts the result of findViewById to the target view type all over the place, for example (CardView) in CartAdapter. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, without changing behaviour.

In CartAdapter, holder.cardView is assigned through an explicit (CardView) cast on view.findViewById(R.id.id_card_view_cart_widget). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. The other adapters and activities have the same pattern. Removing the cast leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just with an inferred cast. The following lines still set the RelativeLayout params and call AppUtils.resizeAppearance.

I'm doing it as a sweep across files, not one at a time, so the codebase stays consistent. The same cleanup covers other redundant casts, such as (Context) this passed to AppUtils.hideKeyboard in Login, and the import that becomes unused there. Casts on inflate results, like the DrawerLayout in BaseDrawerActivity, have to stay because inflate is not generic. Nothing new needs a test. A successful compile plus existing UI checks confirms the views still bind.